The playback event callback interface in app.player goes by the unclear name PlaybackCallback2. It says nothing about what the interface is, and the "2" suggests a sibling that readers then go looking for. The fragments, the video view and the dispatchers that receive play start, complete, error and buffer events should refer to it by a name that says what it is. Behaviour should not change.

At present every consumer declares its listener as PlaybackCallback2. Both full-screen fragments hold a playListener of that type, add it to the static PlayerManager.listeners in initData and remove it in onDestroyView. VideoPlayView stores one in playListener and accepts one in playUrl and playMediaBean. VideoPlayViewListener and CallbackDispatcher read that field to forward onError, onPlayStart and onBufferTime. I'm giving the interface a descriptive name, PlayerEventCallback, because it carries player events for several media types, not only a second style of playback callback. A plain rename is enough. I'm not changing the method set or adding an adapter that keeps the old name alive, since two names for one type would keep the confusion going.

In this fragment only the import, the field type, the interface the anonymous class implements and the two local declarations in initData and onDestroyView change. The anonymous class body, the null checks on the binding and the add/remove pairing stay as they are. The local variable still reads playbackCallback2. I'm leaving it, because renaming locals widens the change for no gain. Every other file that imports the old type has to switch in the same step, or the build breaks. The interface file itself and any remaining users still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the same listener instance added in initData is the one removed in onDestroyView.